The profile domain model refers to its status label through a `ProfileText$Resource` type rather than the nested `ProfileText.Resource` type that the mappers and the Compose profile screen use. It also hashes with an unrelated helper from an androidx collection library. `ProfileData` needs to use the same text type as the rest of the profile code and compute its own hash, so the profile screen builds and behaves predictably.

`ProfileData` declares `statusLabel` and the matching constructor parameter as `ProfileText$Resource`. `ProfileDataMapper` and `SubscriptionDataMapper` are moving to `ProfileText.Resource(res, emptyList())`, so the types no longer line up. `hashCode` relies on `ObjectListKt$$ExternalSyntheticOutline0.m(avatarRes, partial, 31)`. It is unclear exactly what that helper does, and a domain class in the profile package should not depend on an androidx collection internal. I will switch the field and constructor to `ProfileText.Resource` and drop that import.

For the hash, I will write the fold out inline. It starts from `email`, then folds in `subscriptionStatus`, `displayName` and `avatarRes`, multiplying by 31 at each step, and finally adds `statusLabel`. This matches the field order in `equals`, as the existing comment promises. The mapper already normalizes a null email to "", and the constructor expects non-null `displayName` and `statusLabel`, so no null checks are needed in `hashCode`. A test should build two equal `ProfileData` values from the mapper and assert that their hashes match. It should also check that changing only `avatarRes` changes both `equals` and, in the normal case, the hash. Any other callers of the constructor still need a look to confirm they pass the nested type.